When a user changes a book's accessibility settings in the reader (font size, font, contrast, alternative media), those changes stay on the device and never reach the server. The logged-in user's per-book settings should be sent to the server, keyed by the book's sharing id. That way they survive a reinstall and can follow the user to other devices.

Today APIServiceV2 exposes userInfos over the generic call helper, which takes a method, path, token, body and result type. Nothing sends accessibility settings. The accessibility manager now records which sharing ids changed, and a synchronization manager needs an endpoint to post them to. I'll add saveAccessibilities, which POSTs a map from sharing id to Accessibility to "user/accessibility" through the existing call helper. I'll reuse it rather than open a second connection path, so auth and threading stay consistent. The body is the map itself, so Gson should serialize it as a JSON object keyed by sharing id. Null fields are ones the user hasn't set; Gson probably omits them by default, and that needs a look against what the server expects. The reply body doesn't matter to the caller, only success, so I type it as JsonElement instead of defining a response class.

The caller marks ids as synchronized only on success. On error it does nothing, so those ids stay changed and go again on the next synchronization. A test should pin down the method, the path, the token being sent, and the body shape keyed by sharing id.